The home screen talks to the backend over plain http for every endpoint: the ad list, the banners and slider, banner impressions and clicks, videos by category, recently viewed, and the homepage feed. The banner image addresses it builds are plain http too. These should all use https, matching the other screens that are moving over at the same time. Each of these calls also starts a brand-new Volley request queue, so every refresh spins up more worker threads and caches that never shut down. The screen should send all its requests through one shared, app-wide queue.

Right now, the fragment's network methods are getListAdvertiseData, getHomePageSlider, AdBannerView, AdBannerClick, getRelatedVideosCategoryData, getRecentlyViewedVideosData and ShowHomePageData. Each one builds a StringRequest against a hard-coded http address on the same backend, sets a DefaultRetryPolicy of 30000 ms with one retry and a 1.0f multiplier, and then calls Volley.newRequestQueue on getContext() or getActivity() just to add that single request. Besides the API calls, getListAdvertiseData writes Constant.BannerMediaURL and Constant.BelowBannerMediaURL by putting the same http base in front of the "media" field from the response. getRelatedVideosCategoryData also logs its URL.

There are two problems. First, the scheme. The backend is being reached over https everywhere else in this round of work: MainActivity, VideoPlayActivityNewAd and AdvertisementVideoPlayActivity all swap their literals. If this fragment is left on http, the home page would disagree with the rest of the app, and it could fail where the platform refuses cleartext traffic. Second, Volley.newRequestQueue creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, on every call. Nothing ever stops those queues. A home screen that reloads sliders, ads and feeds on each visit keeps adding idle threads. Because the queue is built from the fragment's context, it probably also holds on to the activity longer than it should.

For the queue, I'll call CustomApplicationClass.getRequestQueue(context) from each method. The other changed files use that same entry point, so this fragment has nothing to invent. The accessor should lazily create one queue from the application context and hand back the same instance from then on. I'm not adding a field on the fragment. That would still give each fragment instance its own queue and tie it to the fragment's lifecycle, and it would do nothing for the activities that need the same fix. I keep the existing Objects.requireNonNull(getContext()) and requireNonNull(getActivity()) arguments as they are. They still fail fast if the fragment is detached when a request is fired, so that behaviour doesn't change. The retry policies and request bodies stay untouched too.

For the scheme, the change is only the prefix on every literal: the API endpoints, the two banner media URLs and the logged URL. The query strings, including the user_id appended in ShowHomePageData, stay the same. I'm not pulling the base into a constant here. The other files repeat the literal as well, and centralising it is a separate cleanup. Still worth a look: whether the media paths returned by the server ever come back already absolute, since blindly prefixing them would produce a broken address. Also whether any other screen still calls Volley.newRequestQueue directly, and whether BannerURL (taken straight from the response) or BelowBannerURl (URL-decoded from the response) need any further handling. I'm leaving those as they are.

One behaviour carries over unchanged. With a shared queue, a request can still complete after the fragment has gone. The callbacks call hidepDialog and Toast.makeText with getActivity(), so that timing risk exists exactly as before. Pooling the queue neither adds it nor removes it.

A test should pin down that every endpoint this fragment requests starts with https. It should also check that BannerMediaURL and BelowBannerMediaURL are built with https after a parsed list_advertise response. Finally, it should confirm that calling two of these methods in a row adds both requests to the same RequestQueue instance rather than creating a new one each time.